The camera screen creates a fresh MediaActionSound object every time it plays the shutter click, the start-recording tone or the stop-recording tone, and none of them is ever released. Over a long session of taking photos or videos, these native sound players pile up and waste resources. The camera activity should keep using the same system sounds but hold and free them properly over its lifetime. A photo that finishes saving after the screen has closed should not try to play a sound.

Right now onPictureSaved and both video paths (start recording and stop recording, each when camera_video_overlay is above 0) each build a new MediaActionSound, call play once and drop it. MediaActionSound wraps native sound resources that need an explicit release, so every capture leaks one instance. The fix that fits the activity's lifecycle is one instance as a property, released in onDestroy next to the existing log line. Adding release calls at each play site would not work, because play is asynchronous and releasing right away would cut the sound off. I'm not preloading the sounds here; the first play loads them on demand.

The tricky case is onPictureSaved. Saving runs in a callback that can finish after the activity is gone, and playing on a released MediaActionSound is not something I want to depend on. So I guard the shutter click with isDestroyed and leave a short comment explaining why. The rest of that method (fadeOverlay, the button background) stays as it is. The video start and stop paths run from user interaction while the activity is alive, so they only need to switch to the shared instance. A test should check that repeated captures reuse one sound object, that onDestroy releases it, and that a save callback arriving after destroy does not play a sound.